The graph drawing class draws redundant-cast warnings from the compiler and IDE. Explicit `(double)` casts sit on values that Java already widens in mixed int/double arithmetic: edge-colour stepping, right-drag panning and the world-to-pixel mapping. The same cleanup is due in related classes, where a raw `Comparator` and a needless array cast appear. The code should compile cleanly with identical behaviour, so real warnings are not lost in the noise.

In `increaseEdgeColor` and `decreaseEdgeColor`, `edgeColor` is cast to double before it is multiplied by 1.5 or 0.6. The cast does nothing, because multiplying by a double literal already promotes the int operand. The same holds in `mouseDragged`, where `norm` is already a double divided by `(double) sizeX`. It also holds in the coordinate conversion, where `sizeX` and `sizeY` multiply a parenthesised double quotient. In every case the arithmetic happens in double precision whether or not the cast is written. Dropping the casts therefore changes nothing. The outer `(int)` truncations stay, because those are real narrowing conversions. The `Math.max(edgeColor + 1, …)` guard also stays, so a colour of 0 or 1 still advances.

I am deliberately not reshaping these expressions, for example into integer arithmetic. That would change the rounding. The only goal is warning noise. Alongside this, the region-extraction comparator should become `Comparator<Node>` so its `compare` can take `Node` directly instead of casting from `Object`. The `(Object[])` casts before `new Object[]{…}` in the eigen-decomposition calls can also go. Any existing tests should show identical results. The useful ones to pin down are the edge-colour sequence from small starting values, and the pixel coordinates that the world-to-pixel mapping returns for points at `a`, at `b` and in between.